In EpisodeListAdapter, channel-image loading still goes through opaque names (xe1, bb, bk0.c, Logger.a, Assertions.y). Other screens already use the shared image-loading names. Bring this adapter in line, with the same behaviour, so the code reads consistently and is easier to maintain.

Right now the adapter's bind step compares the holder's boundImageUrl with the new URL and acts only when they differ. With a URL, it gets a loader from Logger.a, builds a bb request, sets field d, attaches the view with bk0.c and enqueues with a(). With no URL, it calls Assertions.y on the view and then sets its drawable to null, so a recycled row does not keep an old image. The names are unclear. Sibling files such as ProgramAdapter, ImageListAdapter and GuideDetailBinder are moving to ImageLoaders.get, ImageRequestBuilder, RequestExtras.target, enqueue/build and Assertions.cancelImageRequest, so I use those names here too.

This is only a renaming. The URL comparison, the order of the calls and the clearing in the null branch all stay the same. Imports for ImageLoader, ImageLoaders, ImageRequestBuilder and RequestExtras probably need adding, and any that are no longer used should go. I still need to check that Assertions.cancelImageRequest does what y did. A test should check two things: a row bound with a URL starts a load for that URL, and rebinding with null cancels the load and leaves the view with no drawable.